The SDK configuration's Languages type, and several neighbouring classes, call helpers with opaque, unclear names for null checks, equality, empty collections and the default-arguments constructor marker. Nobody can tell what the code does without tracing those helpers, and it depends on them resolving at build time. The wanted outcome is that these classes call the standard Kotlin runtime helpers by their real names. Behaviour must stay the same: the same null checks, the same defaults ("en", an empty set, an empty map) and the same equality. The code should also build against the normal Kotlin standard library.

Languages has three fields: available, defaultLanguage and defaultCountries. The main constructor checks each argument with k_2.d(value, "name"), which the nearby comment describes as a per-argument null check. The masked constructor takes defaultsMask and a marker whose type is i.x.c.g_2. It substitutes c0.b() when bit 1 is set, "en" when bit 2 is set, and x.d() when bit 4 is set. Per the comment, those are the default available set and the default countries map. equals compares each getter's result through k_2.a. None of these names say what they are. UserStatus, SdkConfigurationTcfV1 and TranslationManager use the same helpers, so I treat this as one cleanup across all of them.

I am mapping each helper to the Kotlin runtime function it stands for. k_2.d becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. c0.b() becomes SetsKt.emptySet() and x.d() becomes MapsKt.emptyMap(). The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. Plain JDK calls are the obvious alternative: Objects.requireNonNull, Objects.equals and Collections.emptySet. I am not taking that route. It would probably change the exception thrown for a null argument, and the masked constructor still needs a marker type. Staying on the Kotlin runtime keeps the intent the comments describe and matches how the sibling files are being converted.

The riskiest edge is the masked constructor's signature. Its last parameter type changes, so every caller that invokes it with a marker, usually null, has to resolve against the new type. I still need to search the project for those call sites. The mask semantics themselves are not touched: bits 1, 2 and 4 and the literal "en" stay as they are. areEqual tolerates nulls the way the equality helper is used here, so equals keeps working even though the getters are declared non-null.

A test should build Languages through the masked constructor with mask 7 and check three things: an empty available set, "en" as the default language, and an empty countries map. Any mask bit left clear should keep the value passed in. Passing null to the main constructor should throw. Two instances with equal fields should be equal, and a difference in any one field should make them unequal.